The chat list has no per-row content that shows what each chat is about. Each row should show the chat's subject, falling back to its id when there is no subject. Under it should go one line with the last message text, falling back to a stored label for that chat, and nothing if neither exists. Tapping a row should open that chat. In selection mode, a tap should instead add or remove the chat from the selection. This lets users see their chats at a glance and act on them without opening each one.

The fragment already has ChatItemClickAction, which either toggles a chat in selectedIds when in selection mode or sets selectedChat and switches mode to ChatScreenMode.Chat. Nothing renders a row and wires that action to a tap, though. The lazy list's item content slot needs a four-argument callable taking LazyItemScope, the index, the Composer and the changed flags. Elsewhere, item content is handed to composableLambdaInstance and then to items(count, key, contentType, content), so that is probably the shape my row content also has to fit.

I plan a small class that captures the chat list snapshot, the labels map, the selection flag and the MutableStates, and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. I don't want to write the Composer plumbing myself. Inside the class I keep a normal @Composable LazyItemScope.(Int) lambda, and invoke forwards to it by casting to ComposableLambda and calling its four-argument invoke. The catch is that the cast relies on the Compose compiler producing a ComposableLambda for that property. If it does not, the call fails at runtime, so I leave a comment there. The row is a full-width clickable Column with vertical padding, a titleMedium subject and a single-line preview.

For edge cases, I index into the captured chats list, which should match the item count the caller derives from the same snapshot. Whether a tap adds or removes is computed from selectedIds.value when the row composes, as chat.id !in selectedIds.value. Tests should cover these cases:
- Outside selection mode, a tap sets selectedChat and mode.
- In selection mode, a tap toggles membership.
- A null subject shows the id.
- A missing message falls back to the label.
- When both the message and the label are missing, the second line does not appear.